The spreadsheet editor cannot turn text wrapping on or off for the selected cells, and it has no paste special: after copying or cutting a block, users can only paste everything. They should be able to wrap or unwrap text in a selection, and paste only part of the copied cells (all, formulas, values, formats, or everything except borders) at the selection, with undo available. Other spreadsheet apps have these, and users expect them from the menu.

EditExcel already routes cell styling through Regincell_TextColorSizeFill, which takes a value, a type code and a size and hands the chosen rectangle to RowDataVector.modifyReginCellSizeColorFill. Rather than write a second path for wrapping, I want a small wrapper that passes 1 or 0 as the value with type code 5. I still need to confirm in modifyReginCellSizeColorFill that 5 is the wrap-text slot and that it reads the value as on/off. Paste special is different: it needs the copy source. The mouse choose info carries the copy or cut span in mCutBeginxy and mCutEndxy, so I normalise that through getChoseRegin, anchor it at the selection's top-left cell, and build a destination rectangle of the same size.

If the current action is neither SHOW_COPY nor SHOW_CUT there is nothing to paste, so the method returns early. Before any cell changes I record the destination rectangle with recordchangeinfo_contentchange so that undo works, and then I copy cell by cell through selectPastecellData with the paste type. I still need to check that method on RowDataVector. The loop reads straight from the sheet, so a destination that overlaps the source may read cells it has already written. Whether a cut should also clear the source also needs a look. Tests should cover wrapping on and back off, each paste type landing at the right offset, undo restoring the destination, and a call with no copy pending leaving the sheet unchanged.